The simulator's world has no elevators and no occupant sources, so models that use them cannot be run faithfully. The world should carry both. A run should only count as finished once every source has added all of its occupants, not just once the current agents are done.

Today KB holds the mesh, nodes, regions and agents but nothing for elevators or for sources that add occupants over time. ModelImport is going to build the elevator car rooms and transport edges and create the sources. The stepping code needs a place to reach both. It has to update the elevators each step and tick each source. So KB gets a single ElevatorModel and a list of OccSource. I make both final fields, created when the KB is built, so callers never have to handle a null.

Completion is the subtle part. SimDriver.run currently stops when every agent is done. With a source still due to emit, that condition can hold before the run has really ended. I add getActiveOccSources, which filters on isFinished, and checkOccSourcesFinished, and I include the latter in run's stop checks. A test should put a source with a late start time in an otherwise empty model and confirm run does not return true early.